The topic strip view in the ctrls package, which shows a post's topics as a row of chips, no longer builds against the rest of the app. It still uses the old community-data package, an old dp-to-pixel helper and an old name for the page navigator on AppContext, while the surrounding pages have moved to the current ones. I want the view to compile again and to look and behave as before: same chip margins, padding and icon spacing, and tapping a chip with a URL still opens it. Sizes should also match the other screens that embed this view.

Today TopicContainerView builds one TextView per topic from a list of CommunityData items imported from com.velrivex.common.model. Every spacing value goes through CircleUtils.dpToPx: the compound-drawable padding of 4, the left and right padding, and the item margins. The first item gets containerMargin on the left. The last gets itemSpacing on the left and containerMargin on the right. The others get only itemSpacing. The click handler opens the item's URL through AppContext.PageNavigator when the URL is not empty.

These references no longer match the code around the view. The sibling pages, including OpusArticleView, which embeds this view, already import CommunityData from com.velrivex.common.data. They also size things with com.velrivex.utils.Utils and have dropped several old helpers. The navigator on AppContext is probably now exposed as a lower-case pageNavigator field, so the capitalised name no longer resolves.

I am going to repoint the import to com.velrivex.common.data.CommunityData and call AppContext.pageNavigator.openUrl. I will also replace every CircleUtils.dpToPx call with Utils.getRealPixel, the helper the neighbouring views use. CircleUtils is still imported elsewhere, so I could try to keep it here. But it is not clear that dpToPx still exists, and mixing two scaling helpers on one screen risks chips that are sized slightly differently from the card around them. Whether getRealPixel scales exactly as dp did is worth a check against a device. I will put the Utils import at the top, as the other files do.

Behaviour must otherwise stay the same. A single item still takes only the i==0 branch, so it has no trailing margin. A null title still shows as the text "null" because of the string concatenation. The listener still fires before the URL is opened, and an empty URL opens nothing. A test should check the margins for the first, middle and last items and for a single item, the padding and drawable padding values, and that a click with an empty URL calls the listener but not the navigator. OpusArticleView and any other callers should still compile against this view unchanged.